On the special/scene screen, the per-item download state in the list goes stale. After going to another screen and coming back, or after a download finishes, items can show the wrong status, such as not downloaded when they are. The list should reflect the current download cache whenever the screen is shown or the cache updates.

In onResume the activity refreshes baseCaches from FaceApplication.specialDownModel.list() but never re-applies that state to the items the adapter shows, so the list keeps whatever state it had before. In updataCache, checkState runs against tempThreeDResource while sceneAdapter.setData is handed itemSourceList. The state is computed on one list and a different list is displayed, which is probably why a finished download doesn't show up.

I'll make both places run checkState on itemSourceList, the list the adapter actually renders, and then call setData on it. itemSourceList appears to be typed more broadly than the ArrayList<CategoryItemSource> that checkState takes, so I cast it. In onResume it may still be null on the first resume, before data has loaded, so I guard on null there. A test should check that after resuming, or after a cache update, each displayed item's state matches the current download cache.